The timeline's date-range filter stores its chosen dates in companion fields named HAS_DATE_FROM and HAS_DATE_TO. Those names read like boolean flags, but they actually hold date strings. The view-model helper getTimeInMillisFromDate has a similar problem: it returns a Date, not milliseconds. Readers keep misreading this code in the advance filter sheet, the export sheet, the view model and the test setup. The names should say what the values are. Behaviour must stay exactly as it is today.

In the advance filter bottom sheet, showDates puts HAS_DATE_FROM straight into the "from" label. The "to" label shows HAS_DATE_TO only when the from value is non-empty. pickDate seeds the picker by parsing the current string through getTimeInMillisFromDate(...).time and writes the picked day back into the same field. So both companion values are plain date strings that are empty when unset. The helper's own doc comment already says, "Despite its name, this returns a Date, not milliseconds." The cause is naming only, and so is the fix. I'm renaming the fields to FILTER_DATE_FROM / FILTER_DATE_TO and the helper to getDateFromString.

I could add wrapper properties or keep the old names as deprecated aliases. But these are mutable companion fields that are also assigned directly, from the test setup for example, so aliases would just add a second name for the same state. A straight rename is cleaner. It has to reach every use. In the view model that means the pagination call, which still sends a date-to only together with a date-from. It also covers the check for active filters, which still compares FILTER_DATE_FROM against the date 547 days back, and the onClearSelected doc comment. The helper's doc gets reworded to say it reads MM/dd/yyyy and falls back to the current time. The export sheet's pickDate must switch to getDateFromString too. The test screen setup resets the renamed fields.

While I'm in the view model, the popup offsets named width1 and height become xOffset and yOffset. They are still negated pixel values, converted from dp, that are passed to showAsDropDown. No logic changes anywhere. A test should confirm that the date labels still show the from value and blank the to value when from is empty. It should also check that resetting both fields to "" gives a fresh session.